The delayed message in CldModeF22 that shows the "imgAshes" image after the enter animation uses the bare number 2047, both where it is sent and where it is handled. The two places should share one named message id so they cannot drift apart and the meaning stays clear.

Right now onCreateAnimation hides "imgAshes" and, when entering, posts message 2047 with a 500 ms delay through sendMessageDelayed. OnHandleMessage switches on msg.what and makes the image visible again under case 2047. A comment already warns that the case must match the id sent in onCreateAnimation. Keeping that link by hand with a repeated literal is fragile. The literal also says nothing about its purpose and could collide with ids used elsewhere.

I'll point both sites at CldModeUtils.CLDMessageId.MSG_ID_LIST_ANIMATION instead of adding a private constant in this fragment. Message ids probably live in that shared holder, which keeps them unique across modes. Before relying on it I still need to confirm that the constant exists and is a compile-time constant, because Java switch cases require one. Whether its value is 2047 or something else does not matter here, since sender and handler use the same symbol. The comment that names "message 2047" will be stale and should be reworded. A test should check that entering hides the image and that it becomes visible after the delayed message arrives.